The category-deletion code in LocalStore, which moves a deleted category's items into the default category, packs several statements and a condition onto two long lines. It is hard to read and review. Reformat it so each step is clear and the rule about previous hashes is explained. Behavior must stay the same.

When a category is deleted, the loop over items finds each one whose categoryId matches the deleted id. It saves the old hash, reassigns the item to "__default__", and recomputes the hash from type, name, the default category's name and content. If the new hash differs, it calls pushPrevHash with the old one. All of this sits on two crowded lines, with statements joined by semicolons and the closing brace buried at the end. That makes the condition easy to miss. The matching cleanup in TransferDialog's update, which unrolls a dense takeIf/let chain, follows the same motive.

I keep the logic exactly as it is and only split it into one statement per line. I add a comment explaining the inequality check: an item already in the default category keeps its hash, so that hash should not be recorded as a previous one. A test should confirm that a moved item gains its old hash as a previous hash and that an unchanged hash is not pushed.